Saving the edited image sometimes fails, for example when a file sits where the photo folder should go. The save then still behaves as if a file exists, leaving a missing or partly written path behind. A failed save should leave no saved file and be reported as an error.

Today saveImage captures the sticker canvas into AppState.resultBitmap, asks ImageLoaderUtils.createRockyouPhotoFile for a target, and writes a JPEG at quality 100 through a FileOutputStream. If that call returns null, the stream constructor fails on a null file. If the stream cannot be opened or written, the FileNotFoundException and IOException handlers only print the stack trace. savedFile is already assigned at that point, so it keeps pointing at a file that may not exist or may hold half a JPEG. Whatever runs after the task probably treats a non-null savedFile as success and moves on to sharing a broken file.

I want savedFile to be non-null only after a complete write. So I return early when createRockyouPhotoFile gives null, and I clear savedFile in both catch blocks. I am not deleting the partial file on disk. That would be tidier, but the contract I need is the null field. The Javadoc should then say that on failure savedFile is null. I still need to check that the post-execute code really tests savedFile and shows "Error while saving". A test should put a plain file where the folder belongs, click save, and assert that toast.